The nested view model factory inside DKSbpFragment is named just `b`. That name says nothing about what the class does, so the module code that builds the SBP screen's arguments is hard to read. Give it a descriptive name and keep behaviour exactly the same.

Right now SbpDivKitModule.createSbpFragmentArgs returns a DKSbpFragment.b and builds it by calling DKSbpFragment.b(...) with sbpUseCase, email, sbpOperation and the rest. The KDoc warns that this constructor takes email second and fetchSbpScreenUseCase fourth, which is not the method's own parameter order. The fragment's own KDoc already calls `b` its view model factory, and `b` is what produces DKSbpViewModel. The only problem is that a one-letter class name hides its role. I'll rename it to ViewModelFactory. That is the name the docs already use, and I'd rather not add a typealias that keeps `b` alive.

This is a pure rename. The constructor's parameters and their order stay the same, so the argument order in createSbpFragmentArgs stays as it is. The return type, the constructor call and the KDoc references in both files need updating. Other callers of DKSbpFragment.b probably exist and still need a search. A compile check is the main guard. A test could build the factory through the module and assert that it produces the view model.